The match-list refresh listener for the "all" tab implements a SmartRefreshLayout interface that is imported only as a single-letter type `d`, with callbacks named `a` and `b`. This makes it hard to tell which callback is pull-to-refresh and which is load-more. The listener should implement the library's named refresh-and-load-more listener so its intent reads clearly and it matches the other listeners being updated.

Right now `AllRefreshListener` implements `com.scwang.smartrefresh.layout.d.d`. In `a`, it calls `loadMatchData` as is. In `b`, it first clears `lastBeginTime` and then calls `loadMatchData`. The Chinese comments mark `a` as load-more and `b` as refresh, and that pairing matches how `lastBeginTime` is used. So I map `a` to `onLoadMore` and `b` to `onRefresh`. I swap the import for `OnRefreshLoadMoreListener` and keep both method bodies as they are. The inline comment that refers to `a()` has to be reworded so it doesn't point at a method name that will no longer exist.

The same rename is going into the other refresh listeners in this change, and each one has to get the `a`→load-more and `b`→refresh mapping right. Anything else that still refers to `d.d` probably needs a look as well. A test should confirm two things. `onRefresh` resets `lastBeginTime` to empty before loading. `onLoadMore` keeps `lastBeginTime` unchanged. Both callbacks should reach `loadMatchData`.